When a back-referral in BackTransferInfoActivity is edited and a required field is left empty, the message names the wrong field. For example, an empty hospital record number asks for "初步印象". Each message should name the field that is actually empty, so staff know what to fill in.

The validation chain in BackTransferInfoActivity checks recordNum, diagnosis, mainFindings and rehabilitation in that order. When one of them is empty, it puts a message in validateResult and shows it in a long snackbar on etRehabilitation. The messages for these four fields ("初步印象", "主要现病史", "主要既往史", "治疗经过") look like they were copied from the upward-referral form. They describe fields this screen does not have. I'll change each message and the comment above it to match its own field: 住院病案号, 诊断结果, 主要检查结果, and 治疗经过、下一步治疗方案及康复建议. The checks and their order stay as they are. Only the text changes.

The last message ends with an ASCII "!", while the other three end with the full-width "！". Whatever text I choose has to match the test exactly. The existing back-referral edit test checks only "请填写初步印象！" for an empty record number, so it has to change. It should empty each of the four fields one at a time, tap commit, check that the matching message appears, and then put the field's value back. After that it still confirms that the save succeeds.